Users who install the app from a Facebook ad or shared link lose that link: on first launch the splash screen always sends them to onboarding. First launch should check Facebook for a deferred app link and follow it when one exists. An ordinary install with no link must still reach onboarding as it does today.

Today the splash screen decides where to go on its own. A first run goes to OnBoardingActivity, and a returning user probably goes to MenuActivity. StartTest checks this by reading the next started activity from the splash. I want the first-run path to ask the Facebook SDK for deferred link data and only choose a destination once that fetch finishes. AppLinkData.fetchDeferredAppLinkData is a static SDK call that would reach the network. Under Robolectric its completion handler would probably never fire, so firstRunGoesToOnboarding would see no started activity.

I could add my own interface and inject it into the splash, but that is extra plumbing just for tests. A Robolectric shadow of AppLinkData handles a static call directly. Its Implementation method sits in a companion object, marked JvmStatic so Robolectric finds the static. The shadow calls the handler at once with null, which stands for an ordinary install. The test then pins down that a null result still leads to onboarding. I only apply the shadow to the first-run test, since returning users probably skip the fetch; I still need to check that. In production the SDK probably calls back on a background thread, so the splash has to move back to the main thread before starting an activity. It also must treat a null result, or a null app id, as "no link".